Sharing a full order (J14) with an NF-e that has many products gives a broken picture of the note. With a long product list, such as 80 items, the rendered image of the nota is not tall enough for all the lines plus the barcode that belongs under them. The barcode is then missing, cut off, or unreadable. The picture should grow to fit every product line and still carry a readable barcode of the access key below the text, because that image is what gets shared and printed.

When the user taps btnCompartilharPedidoCompleto, the NF-e is drawn into a bitmap, saved as nota_preview.jpg in the app's Pictures folder through salvarBitmapTemporario, and PreviewUnificadoActivity opens. The sample notes have few products, so the problem stays hidden. With a long list, the text probably runs into the area where the barcode should go, or the barcode lands outside the bitmap. The likely cause is that the height is estimated or fixed rather than taken from the laid-out text. The drawing code still needs a look to confirm this. The fix I want is to measure the text as it is laid out, then reserve a fixed 1600 px strip under it, with the barcode starting 40 px into that strip. Shrinking the text to fit would keep the image small, but it would make a thermal printout of a long note hard to read, so the picture should grow instead.

While I am here, salvarBitmapTemporario should close its stream with try-with-resources so that a failing compress does not leave the file open.

The test should check the result, not the layout numbers inside the code. It loads the JA Alimentos documents and takes the first one. It copies the first det element of its NF-e 80 times. It launches PrincipalActivity, taps the share button, and waits for the preview screen. Then it decodes the saved JPEG and reads 160 rows starting 1600 px above the bottom. Stands.readCode must return the 44-digit key 43261216180339000157550010000020011000020016. The test needs native graphics mode to draw the bitmap and the PdfDocumentStandIn shadow. Because the file is a quality-80 JPEG, the barcode reader has to cope with compression noise. I read a 160-row band rather than a single row so the check stays robust.